The adapters resolve theme colours and drawables through a helper class with an unclear, meaningless name, `j` from `com.microsoft.clarity.o8`. Readers of the code cannot tell what it is. The adapters should call the project's named utility class, `ArmsUtils` in `com.jess.arms.utils`, so the code reads clearly. Behaviour should stay the same, including the rate colouring where zero counts as up.

In this adapter, the rate text gets a theme colour from `j.q(mContext, R.attr.upColor)` or `j.q(mContext, R.attr.downColor)`. The choice depends on whether `e.G(getUpDownRate())` compared with `BigDecimal.ZERO` is at least zero. The helper itself is fine. The problem is that the opaque class name hides what it does. I will switch the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.q` with the same arguments. I will not wrap it in a local helper of my own, because other code already uses `ArmsUtils` for this.

I need to confirm that `ArmsUtils.q` has the same signature and returns the same resolved colour int. Otherwise the up and down colours could change quietly. The same rename is going into the sibling adapters. Those include the floating window, the window search results and the assets adapters, which also use `s` and `C`. Any other callers of `j` still need a look before the old import can go away. A check should confirm that a rate of exactly zero still gets `upColor` and a negative rate gets `downColor`.